The stalker base class keeps its server-side tick counter under the name `age2`. The name says nothing about what the field counts and reads like a stray duplicate of an age field. Subclasses use it for their sound cadences, so it should have a name that says what it is.

`StalkerEntity` holds a protected int, `age2`, commented as the internal stage clock. The Javadoc says it counts server ticks since load, is not saved, and restarts its modulo cadences after a reload. It is incremented only inside the `!f_46443_` branch of `m_8119_`, before the lifetime expiry check. So it counts server ticks, including the final tick on which `vanish()` runs. The name `age2` hides all of that. A reader in `WatcherEntity` or `MimicEntity` sees `age2 % 20` or `age2 % 18` and cannot tell whether it is a second age or something else.

I'll rename it to `serverTicks` and leave its type, visibility, increment position and unsaved status unchanged, so behaviour is identical. The subclasses' heartbeat checks have to follow the rename. I also need to search the rest of the project for any other `age2` reads. No new test is needed beyond compiling. An existing heartbeat cadence check, if there is one, should still pass unchanged.